Several screens pass a bare 0 or 1 as the orientation argument when they build `ListDividerDecoration` for their RecyclerViews. A reader can't tell which orientation each number means. I want each call site to say its orientation by name, with no change in how the dividers look.

In this activity, `rawPuchesDetailRV` gets a `LinearLayoutManager` and then a `ListDividerDecoration(this, 0)`. The 0 gives no hint whether the divider runs horizontally or vertically, and other screens pass 1 the same way. In `LinearLayoutManager`, HORIZONTAL is 0 and VERTICAL is 1. Passing `LinearLayoutManager.HORIZONTAL` here therefore keeps the same value and makes the intent readable. I use the existing framework constants rather than adding new constants to `ListDividerDecoration`, because the decoration's orientation is expressed in those terms and every caller already imports `LinearLayoutManager`.

Swapping in the name is exactly value-preserving, so behaviour must stay identical. I'm not going to "fix" the 0 to VERTICAL, even though this list is laid out vertically. That would change what is drawn, and it should be a separate, deliberate decision after checking how the decoration reads its orientation. The same replacement applies to the other activities and fragments that pass 0 or 1. A check only needs to confirm that the dividers render as before.